The navigation destination content classes depend on a project-specific functions package (Callback, ComposableSlot, SuspendFunction2) for their slot and callback types. Callers have to adapt between those and ordinary function types. The destinations should use the standard Kotlin function types directly, so they interoperate without that package.

IdDestinationContent currently implements ComposableSlot, and its invoke takes arguments typed Any?. Its onAction value is cast to Callback before being handed to the screen composable along with the composer and the 12582912 flags value. Sibling classes such as ParameterizedDestinationContent and DestinationContent use the same aliases and also cast effect blocks to SuspendFunction2. The Java side, ImageShareLambda for example, imports Function1 from a functions package too. I want all of these on Kotlin's own FunctionN interfaces. The invoke signature is already fully Any?, so Function4<Any?, Any?, Any?, Any?, Any?> fits exactly. A one-argument callback becomes Function1<Any?, Any?>.

I could keep the aliases and redefine them, but that leaves an indirection layer that the Java files would still need to import. Replacing them at every use is cleaner. Then the functions imports go away.

The screen composables that receive onAction probably need their parameter types to match, and that still needs checking. A test should compose an IdDestinationContent destination and confirm that the action callback still fires.